In the password-setting dialog, confirming the image-code dialog sends the SMS code request even when the phone field is empty or malformed. Closing the dialog while the countdown runs leaves the timer ticking. Invalid numbers should be refused with a toast instead of requested, and closing should fully stop the countdown.

Right now the CodeValidDialog confirm callback reads `validInput` and calls `homeRequest.reqQuickRegisterMessageCode(phone, "3", validInput)` with whatever `phone` the text watcher last captured, without checking it. That can be empty or not a phone number, so the server gets a pointless request. I'll check `TextUtils.isEmpty(phone)` and `PublicUtils.isPhone(phone)` right before the request. On failure I'll show `R.string.tips_input_correct_phone` through `ToastUtils`. I still dismiss the valid dialog in both branches, so the user isn't stuck in it. I'm checking here, at the point of sending, rather than relying on an earlier check, because the watcher-captured value may have changed since the dialog opened.

On teardown, the code calls `timerUtils.onFinish()` directly. That resets the button to "获取验证码", but it probably doesn't stop the underlying countdown. Ticks could keep coming and call `onFinish` again after the dialog is gone. So I'll call `timerUtils.cancel()` first and then keep the `onFinish()` call for the button reset. A test should confirm two things: an empty or invalid phone triggers the toast and no request, and no ticks arrive after the dialog is dismissed.